The server client keeps nearly everything to itself. Offline shopping, the Plan tab and recipe screens cannot ask whether someone is signed in, which household or user that is, make their own calls through the same token-carrying, retrying request path, or show a recipe's photo. Record filters built from user text also need proper quoting. Missing-address errors should reach callers as they are, not be treated as network trouble. The realtime stream should not rely on OkHttp's internal classes. I want the client to offer these things directly so the rest of the app and its tests can build on it.

Right now PocketBase hides almost everything. The session store, the Json instance, the companion with the topics and media type, and the general send routine are all private. The only public surface is the auth and realtime pieces plus the user StateFlow. The new offline shopping code needs a Callbacks object that answers isSignedIn, householdId and userId and performs fetches and writes. The recipe and plan screens need to fetch records and show photos. None of that can be written against the client without copying its request logic, which would lose the token header and the QuickConnect lookup-and-retry that send already does.

So I'll open up what callers need instead of building a second request layer. send becomes public, along with json and store, and the companion loses its private modifier. isSignedIn is true only when the stored token is non-blank and a user is loaded. A token without a parsed user doesn't count. householdId and userId read from the current user value, so both are null when nobody is signed in. The companion also gets a quote helper for filter literals. It escapes backslashes first and then single quotes. The order matters, because escaping quotes first would have their new backslashes doubled afterwards. A name like O'Brien or a trailing backslash must still produce a valid literal.

For photos I add a file URL builder and a byte loader. The URL uses the record's collectionId and falls back to collectionName when that is blank. It always asks for a 600x0 thumbnail. Probably the server ignores that for non-image files, but I should check. The byte loader uses the shared http client and attaches the stored token only when there is one. It throws ApiException with the status code on any non-success answer. It is blocking, so callers such as an image loader must run it off the main thread.

There is also a real bug in send. The comment says an ApiException from url, such as a missing address, passes straight out. But the call sits inside a try that catches IOException. If ApiException extends IOException, which I should confirm, it currently lands in the errno-matching branch and may kick off a QuickConnect lookup or be reported as unreachable. Catching ApiException first and rethrowing it keeps that promise whichever way the hierarchy goes.

The realtime code casts every EventSource to okhttp3.sse.internal.RealEventSource in onEvent, onClosed, onFailure and when storing the new source, and subscribe and retry take that type as their parameter. Nothing here uses anything beyond the public interface. retry compares by identity, which works on any reference, and the cast would break if the factory ever returned something else. I'll type source, subscribe and retry as EventSource and drop the internal import.

Other places follow from this. The container probably has to adapt PocketBase into OfflineShopping.Callbacks using the new properties, and screens need the file URL for images. For tests I want to pin down a few things. quote output on inputs with quotes and backslashes. isSignedIn staying false with a token but no user. fileUrl choosing collectionId over collectionName and carrying the thumb parameter. A missing address surfacing from send as ApiException without a lookup. The stream still subscribing and reconnecting with the interface type. The Plan and Recipes UI tests then exercise seeded records, photos included, end to end.